The sales order field handler still depends on the old settings-handler base class, the old view interface and the old data model. The other sales order and stock take footer presenters have already moved to the shared footer presenter base and the config objects from the trading config package, so this handler no longer fits the rest of the module. It should work against that same base, view contract and sales order config. Lookups, footer value changes, pruning of order lines, confirmation prompts and request parameters must behave exactly as they do today, so the sales order form keeps working.

Today SalesOrderFieldHandler extends BaseSettingHandler, implements SettingHandler, and holds a SalesOrderView. It reads its data through view.getModel(SalesOrderData.class). It overrides onSourceSelected, onFooterSelected, addListener and removeSetting. Both selection hooks prune order lines whose source type is set and is not "pro". addListener dispatches the exact keywords "mainso.flowTypeId" and "mainso.curId" to the confirmation helpers. removeSetting opens lookups for five lookup types. The value-change switch reacts to "mainso.depoRate", "mainso.prtFpsQrCode" and "mainso.prtStripepayQrCode".

The sibling presenters have already moved. SalesOrderPresenter2 asks the view for a SalesOrderConfig through provideConfig, reads getTransaction, getFooters and getModuleSetting, and posts on EventBus. StockTakeFooterPresenter extends FooterPresenter, overrides openLookup and builds LookupRequest with getModuleId and getEntityId. This handler is the one still on the old API, so the work is to move it onto FooterPresenter, PresenterContract and a BalanceListenerContract view. That is why I am porting it rather than keeping an adapter over the old base. An adapter would leave two footer-handling hierarchies alive, and the other presenters show the new one is the target.

The port is mostly a mapping, which I take one to one. getModel becomes provideConfig. SalesOrderData becomes SalesOrderConfig, and getSalesOrder becomes getTransaction. getBranchId becomes getEntityId, getDoctypeId becomes getDocTypeId, and getModuleCode becomes getModuleId. SalesOrderUtil becomes SalesOrderHelper. In the view, showLookup becomes addSearchBean, updateSetting becomes updateFooter, and refreshFooters becomes loadRemarks. From the base class, getSettingFooter becomes getFooter and setSettingValue becomes updateFooterValue. LookupEvent becomes LookupEvent2. The overrides follow the new base's names: onSearch, onFilter, onLookupEvent and openLookup, with the super calls renamed to match. SimpleLookupRequest is replaced by MenuItem, and setBranchId becomes setBeId. The condition string "hId=equal=" plus cusId2 stays as it is.

Two view calls need care. The currency confirmation maps to view.removeListener and the flow type confirmation to view.addListener. These names are unclear for confirmation prompts, so I still need to check BalanceListenerContract to be sure those are really the confirm-change entry points and that I have not swapped them.

Behaviour has to stay put. Currency and flow type changes still prompt only when the id differs and the order footer list is non-null and non-empty. Otherwise they fall through to onSearch and onFilter, which keep the same pruning. The fps offset footer is still locked and reset to 0 for any value that is not Boolean true. The stripepay branch still casts value straight to Boolean. getTranTypeParams still puts "tranType", now from getModuleId. Some inline comments still name onSourceSelected and onFooterSelected. I update the class comment to say openLookup, and the inline ones should be brought in line too. Other callers of the old handler, and whatever creates it with a SalesOrderView, probably need to change as well.

Tests should pin down the following. The pruning keeps lines with a null or empty source type and "pro" lines, and drops the rest. Keyword dispatch falls back to the base for unknown keywords. Both confirmation paths reach the right view method only when lines exist and the id changes. The fps toggle sets the edit flag and the value. The stripepay toggle sets fieldRight to 0 or 1 and the modified flag. Each lookup type builds its request with the entity id and the right params: search params for approvedBsFLowType, tranType for the last three, and the cusId2 condition for salesShipCode.